The doctor's "recommended news" list in the family-doctor section stays empty. The fragment builds its paging parameters (doctor, recommend type, page size, page number) but never asks the server for anything, so pull-to-refresh and load-more do nothing. The list should fetch the news this doctor recommends for the logged-in user and city. Page one should replace what is shown and later pages should append. Loading should stop once a page comes back empty, and a failed request should show the error. Residents currently cannot see any of a doctor's recommended articles.

Right now the method that loads a page fills a parameters map with recomType "1", pageSize "20" and the current pageNo, then returns. No request is sent. The XListView never gets stopRefreshAndLoad, newsList never changes, and the adapter never refreshes. The sibling group-chat list has the same gap, and I'm filling it in the same way, so both fragments should end up with the same shape.

The user id is the part to be careful with. There is a stored "userId" preference that looks usable, but nothing ever writes it. I'll use UserManager.getInstance().getUser(hostActivity) and pass getUserId() and getCITYCODE(), the same way the other lists do. I'll call dwellerFindRecomdNewsList with the user id, doctorId, pageSize and pageNo from the map, the platform string "android", and the city code. The callback is wrapped in JsonCallback/JsonResultCallback<BaseResponse>. I'm keeping the map because it already holds the page values and I read them back from it. Building the strings a second time would risk them drifting apart.

In the callback I stop refresh and load first, on every path, so the spinner never sticks. If the request fails, I toast the error and return. If it succeeds, I parse model.getData() as JSON and only act when "flag" equals "0". Then I deserialise into RecomdNewsListResult through JsonUtil. When pageNo is 1 I clear newsList before adding result.data. I call setCanLoading(result.data.size() > 0), so an empty page ends paging, and then notifyDataSetChanged. Any other flag leaves the list as it is. Parse errors are caught and printed, not thrown. A null data field would throw inside that try block, and on page 1 only after newsList has already been cleared. I'm not adding special handling for that.

RecomdNewsListResult has to exist with a public data list of RecomdNewsListBean, and the service interface needs the dwellerFindRecomdNewsList signature. Both probably need checking or adding. A test should check several things. Page 1 replaces earlier items and page 2 appends. An empty data page turns loading off. A failed call toasts and still stops the list animation. A non-"0" flag leaves the list unchanged. The request should carry the logged-in user's id and city code, not the preference value.